The design search conditions screen (keyword and tag) no longer builds against the current hashtag, photo-content and list helper APIs that the upload screen also uses. It also cannot be subclassed, so a variant screen cannot turn off the nail design recommendation banner through its open flag. I want it to compile and behave as before, and I want to be able to extend it.

`DesignConditionsSettingFragment` is a final class, yet it declares `protected open val nailDesignRecommendationBannerEnabled = true`. That flag does nothing unless a subclass can override it, so the class has to become open. A screen that wants the same conditions UI without the recommendation banner can then override the flag instead of copying the fragment. The inner adapter builds its `HashTagModel` with `null` as the second argument. That parameter probably takes a non-null String now, since the upload screen changes the same way. I'll pass an empty string, but I still need to check that `HashTagModel` treats "" the way it treated null, especially in the first matching and cursor handling in `selectedHashTag`.

The video filter rows build `PhotoContentValue` with `name` and `includeCondition`, and those arguments are now `title` and `value`. I'll keep the exact mapping: "動画あり" is id 1 with true, and "動画なし" is id 2 with false. Swapping these would quietly flip the filter. Tests should check that a subclass can override the banner flag. They should also check that picking either video row writes the same condition to `conditions` as before, and that picking a hashtag still fills `editKeyword` when the model starts with empty text.